In this Robolectric test file, the `org.robolectric.RuntimeEnvironment` import is out of place. It sits alone among the Android and androidx imports, followed by a stray blank line, instead of with the other `org.robolectric` imports. The imports should be grouped consistently so the header reads cleanly and ordering checks or IDE reformatting leave it alone.

Right now `RuntimeEnvironment` is imported immediately after `androidx.fragment.app.Fragment`, with a blank line after it. That splits the Android import block from the `fr.bramerel.zebra` imports and puts a Robolectric class far from its siblings. Further down, the file already has an ordered run of `org.robolectric` imports: `Robolectric`, `RobolectricTestRunner`, then `android.controller.ActivityController`. `RuntimeEnvironment` belongs alphabetically between `RobolectricTestRunner` and `android.controller.ActivityController`, so that is where I am moving it. I am also dropping the orphaned blank line.

I am not rewriting the whole import section or running a formatter over it, because only this one import is misplaced and a larger reshuffle would add noise to review. Nothing else in the file needs to change, since the import still resolves the same class and its usages are unaffected. No new test is needed. The check is simply that the existing tests still compile and run as before.